When the homepage feed returns a consult between the logged-in student and an advisor, the discover tab does not show it. The student has no way back into that ongoing conversation from the feed. The discover feed should show a consult bar at the very top ("正在咨询：" plus the advisor's name) that opens the chat. Once the student closes the bar, it should stay gone. When the feed has no consult, no bar should appear.

FoundFragment builds its feed in a set order when data loads. It adds funtionTab first, then the live courses, the headline and the stuff section, and after those the three teacher lists. The fragment already has a `consult` value and handles `onClickClose` by setting `shouldCloseChatLayout`. However, no view in mainLayout shows the consult, so there is nothing the student can tap or close. I'll create a ConsultView in the same place the other section views are made, set the fragment as its listener, and add it before funtionTab so it is the first child. I'll only add it when `consult` is non-null, so a feed with no consult gets no bar at all rather than an empty one. In `onClickClose` I'll remove the view from mainLayout, so closing takes effect right away.

I still need to check how `shouldCloseChatLayout` feeds into `consult` on a refresh, so that a closed bar does not come back. The tests should pin down four things: there is no bar when consultList is empty; the bar is child 0 and shows the advisor's name; tapping it opens the P2P chat; and after close the bar stays absent.